The movement tests in DeplacementTest stop as soon as they dismiss the last payment dialog, while the player's arrival may still be in progress. The next test can then start on unsettled game state and fail intermittently. Each test should wait until the turn has fully finished before it ends.

Two tests in DeplacementTest drive a move and then answer the payment dialogs: "Frais d'inscription", and in the second test also "Cotisation du BDE". Each one returns right after its last assertEquals on Outils.repondre("OK"). Dismissing the dialog probably doesn't mean the arrival logic is done. The game is likely still on the EDT or in its waiting thread, finishing the landing and re-enabling controls. Whatever runs next, such as teardown or another test, can overlap that leftover work and become flaky.

The clearest sign that arrival is complete is the end-turn button becoming enabled again, via getMonPanneauPlateau().getJbFinirLeTour().isEnabled(). So I'll finish each test with Outils.attendre on that condition. This is better than a fixed sleep, and better than another Outils.surEdt flush, which would only drain events queued so far and not the game thread. I still need to check that attendre times out instead of hanging, and that the button can't already be enabled before the dialogs close.